In the show activity, the document name shown in the action bar should be worked out the same way as file names elsewhere in the app. Today it is taken from a separate display-name helper, so the title can differ from what users see in other places for the same file.

Right now, when the action bar manager exists, ShowActivity sets the document name by calling UriUtils.getDisplayName with the content resolver and the launch intent. I want the title to come from ActivityUtils.getFileName, which takes the same two arguments. The likely reason is that the two helpers name files differently, for example for content URIs versus file paths or for intents that carry extra name data. One shared helper keeps the naming rules in one place, so I prefer it to patching UriUtils in parallel.

The call swaps cleanly, and the null check on the action bar manager stays. Once this is done the UriUtils import in this file has no use, so it goes away. I still need to check whether other callers of UriUtils.getDisplayName should move over too. I also need to confirm how getFileName behaves when the intent has no data or the resolver query fails, since that would leave the title empty. A test should launch the activity with both a content URI and a file URI and check that the title matches the name the rest of the app shows.